On the Refer & Earn screen, tapping invite starts building a short referral link. If the user presses back before the link arrives, the completion handler still runs against a fragment that has left the screen. That can crash the app or pop a share sheet over whatever screen comes next. When link creation fails, the user sees nothing. Leaving the screen mid-request should be silent and harmless, and a failure should be shown to the user.

In ReferAndEarnFragment, the invite click calls buildShortDynamicLink and attaches an addOnCompleteListener. That listener reads task.result and goes on to share the link, and it never checks whether the fragment is still attached. The Firebase task finishes whenever the network answers. If the user has already backed out to ProfileFragment, the callback probably touches a context the fragment no longer has, or starts the chooser from a screen that is gone. The simplest fix is an early return on !isAdded at the top of the listener. I could instead cancel the request or scope the listener to the view lifecycle, but the Task API here has no easy cancel, and the guard covers both the success and the failure branch. The failure branch only println's the error, so I'll add showToast(errorMessage) after the guard, where it can only run while attached.

In ReferAndEarnTest, after the existing share assertions, the test should tap txtinvite and press back right away. It then runs the child fragment manager's pending transactions and waits until the screen is ProfileFragment. Finally it asserts that nextStartedActivity is null, which pins down that no share sheet is launched and nothing crashes.